In the student feedback filter sheet, picking a new subject after a faculty was already chosen leaves the old faculty selection in effect. Applying the filter can also go through with no valid session chosen, or with a leave entry selected. Stale or invalid filters should never be applied.

When a subject is picked, the sheet reloads that subject's faculty through loadFacultyForSubject. If facultyId is zero or more, it calls resetSelection(false). The comment admits that facultyId keeps its old value, so the sheet still holds a faculty id from the previous subject. Later logic that checks facultyId >= 0 then acts as if a faculty for the new subject were chosen. The fix is to set facultyId to -1 inside that same branch, right after the reset, and update the comment to match. I keep the guard so a first-time subject pick doesn't clear session state for no reason.

In applyFilter, nothing checks sessionPosition before filterMap is built. I want an early return when sessionPosition is outside timeTableList.indices, or when the entry at that position in sessionNoList has leaveTypeId of -1. I use getOrNull so a shorter sessionNoList can't throw. A test should cover three things: switching subjects resets facultyId to -1, an out-of-range position skips the callback, and a leave entry skips the callback.